When the image upload endpoint answers without the `info` field inside its `data` object, the behaviour of `UploadImgUtil.onUploadImg` is not covered by any test. We need to know that such a malformed answer counts as a failure for that one picture, and that the caller's callback still fires with whatever succeeded. The caller must never be left waiting. Nothing currently guards against a regression where one bad answer hangs the caller or produces a bogus name.

`UploadImgUtil.onUploadImg` takes the app, a list of file paths and a coroutine scope. It uploads each picture and hands the caller a list of names through a callback. The existing test in `UploadImgUtilTest` only covers the happy path: the bytes sent for each file, and a `.gif` name coming back. No test sends an answer whose `data` object lacks `info`. I want to pin down that a missing `info` is treated as a failed picture, not a crash or a silent hang, and that the callback still delivers the remaining names. With a single picture, that means an empty list.

I could stand up a separate fake server response, but that means touching shared fixtures. Instead I'll keep the real stack and add an OkHttp `Interceptor` through `FuelHelper.getInstance().withInterceptor`. It proceeds normally, and only for requests whose path ends in `/imagesUpload` it parses the body as a `JSONObject`, removes `info` from `data`, and rebuilds the body with the original content type. Sign-in and other calls pass through untouched.

`FuelHelper` is a singleton, so the interceptor has to come out in a `finally`, or it would leak into other tests. I remove it by casting `getInterceptors()` to a `MutableList`. Whether that list really is mutable still needs a look. The test waits with `until { names != null }` and then asserts `names` equals `emptyList()`. That pins both that the callback fires and that no name is invented for the broken answer.